The photo-clean suggestion list still calls the shared ImageLoader with a Glide-style builder (load, placeholder, error, defaultDrawable), but that builder's method names have changed. This code needs to match the loader's current API so it builds again and thumbnails keep their loading and error images.

Right now the adapter loads each thumbnail with ImageLoader.getInstance().with(context.applicationContext). It passes the image path through load, sets the loading color R.color.clear_wechat_image_loading through placeholder, and sets common_file_image_icon through error. When a defaultDrawable is given, it goes through defaultDrawable. The loader's builder has moved to setter-style names. The path is now set with setTag, resource ids with setPlaceholderId and setErrorId, and a drawable placeholder with setPlaceholderDrawable. Other callers, such as the category adapter, the detail list adapter and the video preference, move to the same names.

This is a straight rename. Both branches keep the same arguments and still finish with into(imageView). One point I still need to check in the loader is which placeholder wins when both setPlaceholderDrawable and setPlaceholderId are set. The old code also set both. A test should confirm that a non-null defaultDrawable is still shown while the image loads, and that the error icon appears when loading fails.